The plugins activity no longer builds. It still calls a composable-lambda helper class, two theme colour fields and a screen-drawing entry point under names that the current helpers and the plugins screen code do not provide. The activity should compile again and behave as before: the same themed plugins screen, drawn with the screen's accent and surface colours, with the same loader callback passed in. This matters because the plugins list cannot be opened until the activity links against what exists now.

Right now the content lambda is remembered through ComposableLambdas.rememberComposableLambda. The colour scheme takes its accent and background from PluginsScreenKt.accentColor and PluginsScreenKt.backgroundColor. The inner content calls PluginsScreenKt.pluginsScreen with the value, resources, focus, leanback flag, the remembered PluginsLoader callback cast to Function0, and the composer. ComposableLambdaHolder already has a static rememberComposableLambda(int, boolean, Object, Composer, int), which matches the arguments used here: 408468879, true, the PluginsScreenContent block, composer, 54. On the screen side, the colours I want are probably ColorAccent and ColorSurface, and the entry point is probably redrawPluginsScreenDirect.

I am repointing the call sites rather than adding a ComposableLambdas class or alias fields in PluginsScreenKt. Adding those would keep two names for the same thing and leave the screen file carrying extra names just for this activity. Swapping the import line turns it into a second import of ComposableLambdaHolder. Java accepts that, but it is redundant and I should tidy it. ComposableLambdaHolder is also becoming a Function2 with its own constructor for setContent, and ArrayIterator gains a List constructor for walking CatalogProvider.ENTRIES. Both are elsewhere in this activity, so I need to check those call sites too.

Two things still need a look. ColorAccent and ColorSurface must be static longs, because they go straight into the long slots of the colour scheme. redrawPluginsScreenDirect must take the same six arguments in the same order as pluginsScreen did. A test should confirm the activity compiles and links, and that the scheme picks up the screen's accent and surface colours. It should also check that the screen receives the same PluginsLoader instance across recompositions, since it is remembered through updateRememberedValue.